The full-screen bottom sheet still hosts its content in a container binding of its own, DialogFullscreenBottomSheetBinding. Other bottom sheets in the app are moving to shared layout bindings. This one should use the shared inflated image/stub/toolbar frame as well. Users should see the same close button, toolbar and content stub as before. The point is that the bottom sheets stop each carrying a near-identical frame layout of their own.

Right now FullScreenBottomSheetDialogFragment fixes its container type to DialogFullscreenBottomSheetBinding. It inflates that binding with attachToParent set to false. The three accessors cast the generic binding to that type and return bottomsheetClose, bottomsheetContentLayout and bottomsheetToolbar. The sibling CdiBottomSheetDialogFragment is switching to the shared ImageStubToolbarBinding, so I want to bring this class in line with it. There is also a shared ImageStubToolbarInflatedBinding. From its name, its stub is probably the variant that suits a sheet filling the screen, so I'll use that one rather than the plain version.

The change itself is mechanical. I swap the container type parameter in the supertype, the return type of inflate and the cast target in each accessor. The members map as follows: ivAction replaces the close button, stub1 replaces the content ViewStub, and toolbar replaces the toolbar. The casts are still only valid because the base class passes back the container built by inflate. That assumption is unchanged, so the existing comment still holds. I'm leaving the show-listener behaviour setup alone.

A few things still need checking. I need to confirm that the inflated layout's ViewStub actually fills the screen the way the old one did. I also need to confirm that ivAction carries a close icon and content description, not just some generic action image. After that I can probably delete the old dialog layout, as long as nothing else references it. A test should open a full-screen sheet and check three things: the content inflates into the stub, the close button dismisses the dialog, and the toolbar shows.